The adapters and helpers still import the application class from the old learn.draw.free package and read its appContext field. The application class now lives in com.zenritia.easy.draw.free, and its static context field is named context. Every caller needs to point at the application class where it now lives, so the project builds and grid sizing and font loading keep working.

MainRecycleAdapter sizes each row from the screen width. It computes itemSize as (ScreenUtils.getScreenWidth(MyApp.appContext) - 100) / 2 when the field is initialized. It computes it again in onBindViewHolder if that first value came out 0. Both reads go through learn.draw.free.MyApp.appContext. With MyApp now under com.zenritia.easy.draw.free and exposing context, this file probably no longer compiles. So I change the import and both field references. The arithmetic, the zero check and the height-only sizing stay exactly as they are.

I could keep a forwarding class or alias field under the old package, but that leaves two names for one thing. A direct rename is clearer. The same edit applies to WorkAdapter, DrawOnPhoneAdapter, DrawItemAdapter, DrawAdapter, CategoryAdapter and FontLoader, including FontLoader's comment that the field must be set first. Other importers of MyApp also need the new import. I still need to check that MyApp.context is assigned before any adapter field initializer runs. A quick check is that a build succeeds and grid tiles on a 1080-wide screen get the same sizes as before.